The settings view model reads the stored mobile number from each preferences snapshot using an explicit cast, although the data store's flow should already deliver typed preferences. I want that read to rely on the flow's own typing, with no change in signed-in behaviour.

Right now the constructor pulls the store out of `DataStoreAccess.getDataStore(context)`, subscribes to `store.getData()` with `onEach`, and for every emission casts `prefs` to `androidx.datastore.preferences.core.Preferences` before reading `PrefKeys.mobile.served`. The result decides `signedIn`: true only when the value is non-null and not the empty string. That feeds `update(signedIn, signedIn, 58)`, and `showMobile` gets either the value or "". The cast only holds up if the lambda's parameter is untyped. Once the flow and `onEach` are typed to `Preferences`, which the related changes probably do, the cast is just noise and hides a mismatch the compiler could otherwise catch.

I'm dropping the cast and calling `prefs.get(...)` directly rather than keeping a defensive cast. That way a wrong flow type fails at compile time instead of throwing `ClassCastException` at runtime. The null and empty-string checks and the `update` and `showMobile` calls stay exactly as they are.

I still need to check that the store's `getData()` really is exposed as a `Flow<Preferences>`. If it isn't, this won't compile.

A test should pin down three cases. A snapshot with a non-empty mobile value should give `signedIn` true and pass that value to `showMobile`. A missing key should give false and "". An empty-string value should also give false and "".